The use case that downloads the cookie consent texts cannot be injected by the dependency-injection setup. App code also has no simple way to call it and get the texts in the app's own cookie translations type. It should work like the accept-all use case, so the consent sheets can show their texts.

Today `DownloadCookieConsentsUseCase` takes `TrackingRepository` through a plain constructor. Its only entry is `doExecute`, which fills a `CookieConsentTranslationsViewModel`. I am marking the constructor `@Inject`, as `AcceptAllCookieConsentsUseCase` now is. I am also adding an invoke operator that returns `app.cookies.CookieTranslations`. Unlike the accept-all use case, this invoke cannot just delegate to `doExecute`, because the result type differs. So it maps the repository result directly and leaves `doExecute` in place for existing callers.

The mapping is positional: title, explanationText, acceptAllText, acceptSelectedText, alwaysActiveText, cookieSettingButtonText. overviewInfoText is not carried over. A test should pin each field to its slot, since swapping the two accept texts would go unnoticed. `CookieConsentManager` returns translations with no fields set when culture or DomainData is null, so `CookieTranslations` probably has to tolerate unset values. I still need to check that the DI graph binds `TrackingRepository` to `ConsentRepositoryImpl`.